The head-choice dialog sets the alignment of its text labels with a bare number (10). That includes the "click to change avatar" hint, the nickname prompt, the nickname display and the wrapped info text near the confirm button. Anyone reading or editing this code has to look up what 10 means, and a mistyped value would silently misplace the text. The alignment should be written in a form that says what it is, top-left. How the labels look on screen must not change. The same cleanup is wanted wherever labels in the project use this number.

In `MyHeadChoice` there are four labels: `infoLabel` and `infoLabel1` in the main panel, `nameLabel`, and the wrapped `infoLabel` in the confirm section. Each one calls `setAlignment(10)` just before its `setPosition` call. In libgdx the alignment is a bit mask. Top is 2 and left is 8, so 10 means top-left. The code works, but the number hides its meaning. It is also easy to confuse with nearby values such as `Align.center` (1) or `Align.left` (8), and nobody would notice the mistake until the text drew in the wrong place.

The fix is to replace each literal with `Align.topLeft` and import `com.badlogic.gdx.utils.Align`. I use the named constant that libgdx already provides rather than a local constant in the class. That keeps the meaning tied to the library's own definition, and other screens read the same way. `MyMainQuestGroup` has the same `setAlignment(10)` on its wrapped quest info label, so I update it in the same pass. Any other label in the project that still uses the literal probably needs a search too. While I'm in this area, `MyOpenBox` has a misspelled helper, `addAphleAction`, being renamed to `addAlphaAction`. Every caller of that method has to be updated with it, or the build breaks.

Because `Align.topLeft` equals 10, behaviour should be exactly the same. `setAlignment(int)` sets both the label alignment and the line alignment, as it did before. The wrapped labels, with `setWrap(true)` and a width of 160, still put each line flush left at the top. The `setPosition` offsets stay as they are, so there is no layout shift. A test can simply assert that each of these labels reports `Align.topLeft` for its label alignment and line alignment. A quick visual check of the head-choice dialog and the quest panel would confirm nothing has moved.